The login screen does not line up with the rest of the app. Several of its calls have unclear names that do not match what the surrounding screens use: the status-bar setup, the method that sends the encrypted login request, and the hand-offs to the forgot-password and main screens. The splash and guide screens also open login through an entry point with an unclear name. The login screen should build and run with the same status-bar library and slide-in transition as the other screens. It should send the encrypted credentials to the login endpoint, and on success go to the main screen.

Today `LoginActivity.setStatusBar` calls `c_2.b(this, 0, null)`, a helper whose meaning is unclear. The other screens are moving to `StatusBarUtil` from com.jaeger.library, and `MainActivity` and `DepositRuleActivity` use `setTranslucentForImageViewInFragment(this, 0, null)` with those same arguments. I'll use that call here so login matches them. `start` currently opens login with `startActivityWithIntent`, while `startFromBase` right below it uses `startActivitySlideRight` and the register and guide entry points are moving to it. I'll switch it so the transition is the same no matter how login is reached. Splash and guide are being pointed at `LoginActivity.start`, so that method is now the one that matters.

In the login call, `RetrofitHelper.getInstance(BaseUrl.API).getInstance(encrypt)` reads as a second factory call, not a request. The service method for the encrypted login is probably `loginRas`, and I still need to check its signature returns `Call<LoginBean>` so the existing callback fits. On success the screen calls `finish()` and then `MainActivity.start`. Splash and guide already go to the main screen through `MainActivity.start3`, so I'll use that and keep `finish()` first, so pressing back on the main screen doesn't return to login. The forgot-password link should use `ForgetPwdActivity.startFromNoSlide`, and I need to confirm that method exists with a `NoSlideBaseActivity` parameter.

The `(NoSlideBaseActivity) context` casts stay as they are. The existing comment notes they throw if `context` is any other type, so I'm not widening that. Test the not-logged-in path from both splash and guide into login, a successful login landing on the main screen with back not returning to login, a failed request hiding the loading indicator, and the forgot-password and register links opening with the slide transition.